In the bell entity's render method, the local holding the entity's tick count plus partial tick is called `old`. That name reads as if it meant a previous frame's value, or whether the bell is old. It is really the animation clock that drives the frill sway, the eye glow pulse and the tendril strands. I want it named for what it is, with the explanatory comment updated to match, so the timing maths is easy to follow and no one is led into reusing it wrongly. Rendering behaviour must stay exactly the same.

Right now `m_7392_` computes `bell.f_19797_ + pt` once and stores it in `old`. That one value feeds three things. The frill loop turns it into sine and cosine angles, with coefficients 0.040 and 0.035 and per-frill phase offsets. The open-eye branch picks the glow brightness from the parity of `(int)(old / 20f)`. The tendril loop passes it to `strand` as its time argument. The name `old` says nothing about this. It suggests a cached previous value or a boolean-ish "is old", when it is really the smoothly interpolated age in ticks.

I'll rename it to `age`. That matches what it is, the entity's tick count interpolated by partial ticks. I could split it into separate per-use locals, but that would spread one clock across several names and invite them to drift apart. I could also inline `bell.f_19797_ + pt` at each use, but that repeats the sum four times. One well-named local is the smallest change that fixes how it reads.

The pulse comment gives a worked example, "old = 25 gives block 1, which is odd, so the glow is dim (0.35)". It needs the same rename, or it will point at a variable that no longer exists. The example stays correct: 25 divided by 20 truncates to 1, which is odd, so the pulse is 0.35. Nothing else in the method changes. The `asleep` flag, the camera lookup and the strand length factor are untouched. The `strand` helper takes the time as a parameter, so its own parameter name is separate and probably needs no change, though I should check it reads sensibly.

This is a pure rename, so there is no behavioural edge case. The main risk is missing a use, and the compiler would catch that. It is worth searching the rest of the method for any leftover `old`. If a test exists, it should confirm that frill angles, pulse value and strand inputs are identical for a given tick and partial tick. For example, age 25 should still give a pulse of 0.35, and age 45 should give 1.